The invite panel's background request builds its own throwaway DefaultHttpClient with a hand-set connection timeout and Authorization header, instead of going through the app's shared HTTP client. Other screens and tasks do the same with copy-pasted request code. All of these authorized POSTs should go through one common path, so that headers, encoding and connection settings are defined in one place and stay consistent.

Right now doInBackground in the invite panel's task creates a new DefaultHttpClient for each call. It sets a 10000 ms connection timeout, builds an HttpPost to getUrl with the Authorization header from SessionManager.getAuth(), and reads the body with EntityUtils.toString before handing it to XMLParser. AddFeelingStatus and SendMessage repeat the same boilerplate. ChangeAlarmTimePush already has a small static post helper that uses CustomHttpClient's thread-safe client. I'll move that helper into CustomHttpClient as a public executeHttpJsonPost(url, body) that sets Authorization, attaches a UTF-8 JSON entity only when the body is non-null, and returns execute(request). Each caller then becomes a single call. This panel sends no body, so it passes null.

One behaviour shift is that the local 10-second connection timeout goes away. Whatever timeout the shared client's params set now applies instead, so I still need to check what that client configures. The exception handling around the call stays in the callers. Apache imports that are no longer used can go from every migrated file. A test should confirm the Authorization header is always sent, that no entity is attached when body is null, that the Content-Type is application/json when a body is given, and that the response body reaches XMLParser unchanged.